When the barcode result sheet is open on the scan screen and the device rotates or the activity is otherwise recreated, the app fails to bring the sheet back. The open sheet should survive recreation and still be shown afterwards.

The primary constructor of BarcodeScannerBottomSheet defaults every parameter to null except stateBarcodeBottomSheet. Because one parameter has no default, Kotlin generates no no-argument constructor. When the activity is recreated, the fragment manager restores the open sheet by creating it reflectively with an empty constructor, so restoring it probably fails. Giving stateBarcodeBottomSheet a null default as well is enough: once every parameter has a default, the compiler emits a no-argument constructor. I could instead add a secondary empty constructor or move to a factory that passes arguments in a Bundle. The default is the smallest change, and callers that already pass the state keep working.

After restoration, the state and the listeners are null because nothing carries them across. I still need to check how the sheet renders with null state, and whether the scan fragment reattaches its listeners. The test should keep the ActivityController, open the failure sheet, call recreate, look up FragmentScanBarcode again and assert that the sheet is still added.